The design-system views, starting with the map-overlay icon button, pass bare numeric IDs for their default style and background drawable. Nobody can tell which style or drawable is meant, and the IDs break silently when resources are renumbered. They should refer to resources by name.

PUIButtonIconOnMap hands 2131951939 to the TintableImageView constructor as its style. Unless the layout supplies a background (hasCustomBackground), it then calls setBackgroundAndTint with 2131165885. Those literals are fixed resource IDs. They only line up with the real style and drawable as long as the generated table happens to assign those numbers. Any new or removed resource in the module can point them at something else with no compile error. I'll swap them for R.style.PUI2ButtonIconOnMap and R.drawable.pui_bg_icon_on_map and import the module's R class. Behaviour is otherwise untouched: the early return still skips the default background when a custom one is given.

The sibling icon buttons, the text buttons, the drop-off and pickup buttons and the textviews have the same problem. I'll convert them the same way so the module is consistent, and resolve each constant by name. A test should inflate each view from a layout and check that the expected style and drawable are applied, both with and without a custom background.